The local data provider has two misnamed methods. The one returning a ContactSource is called provideSettingsStore, and the one returning an AppVersionTracker is called provideSelectedSportStore. Anyone wiring dependencies is misled about what they get back. The method names should describe the types they actually provide.

LocalDataProvider declares provideSettingsStore, which returns a ContactSource built from ContactsProvider(context). It also declares provideSelectedSportStore, which returns an AppVersionTracker built from context and SharedPreferences. Neither name matches its return type. The second is easy to confuse with provideSelectedSportManager, which really does deal with sport preferences. I'll rename them to provideContactSource and provideAppVersionTracker, matching the returned types and the existing factory class names. I'm leaving provideUserCredsManager, provideUserManager and the other provide methods as they are, to keep the change narrow. Return types, constructor calls and parameters stay the same, so behavior does not change.

Because this is an interface rename, the interface, LocalDataModule and every caller must change together. That includes the Java factories ContactSourceFactory and AppVersionTrackerFactory. I still need to search the rest of the project for other callers, fakes or test modules that implement LocalDataProvider. Compilation is the main check. A small test could confirm that each renamed method still returns an instance of the expected type.